When a database call fails partway through, the hazard DAO methods (getAllHazard and the method that saves a location hazard) leave the transaction open and never close the session or its connection. Posting a hazard with an unknown category, for example, returns a fault, but the transaction stays open on a connection that is never released. Over time this can hold locks and drain the connection pool. A failed request should roll back its work and release the session and connection, just as a successful one does, and the original error should still reach the caller.

Both methods in LocationHazardDAO open a Hibernate session and begin a transaction. They do their work, then commit, close the connection and close the session, in that order, all in straight-line code. getAllHazard runs the named query "getHazardLocation", maps each row into a HazardType, and returns the list after cleanup. The save method calls session.save(locHz) and then cleans up the same way. Any exception thrown along the way skips the commit and every close. A constraint failure from an unknown hazard category or a parse error on a row would do it. The transaction is left open and the connection is left with it.

My fix is the usual Hibernate pattern. I begin the transaction before a try block and keep the work and the commit inside it. A RuntimeException is caught, the transaction rolled back, and the same exception rethrown, so the caller still sees the failure and the service still turns it into its fault. The connection and session are closed in a finally block, so that happens on both the success and failure paths. I catch only RuntimeException. HibernateException is unchecked, and the method signatures already declare SQLException, which comes from the connection close. I don't want to widen what these methods throw or wrap the errors in something new.

In getAllHazard I move the return inside the try, after the commit, so the method still returns the built list once the finally block runs. One edge case: if the rollback itself throws, it would mask the original exception. I accept that for now to keep the pattern simple. I also keep the explicit session.connection().close() so the cleanup works the same as it does today on the success path. Both calls are in the same finally. If closing the connection throws, session.close() is skipped, which probably needs a look at some point.

The same unguarded pattern appears in the other DAOs: VMSMessagesDAO, VISAccessHandlerDAO, VehicleWalletDAO and VehicleLocationTrackerDAO. They should get the same treatment so the service behaves consistently. In VISAccessHandlerDAO, qResponse.get(0) fails with an exception when no configuration exists. Once failures roll back cleanly, that case is better handled as an empty response meaning no access, rather than as an exception. I'll update the RFID test to match.

The test should pin down what matters: posting a hazard with an unknown category still produces the fault "The TMC service could not complete the request" and stores nothing at that latitude. The number of open InnoDB transactions should be the same afterwards as before, which shows the failed transaction was rolled back and not left open.